The download service works with a core downloader whose class and method names are opaque: `com.zaltatro.download.a.a`, `a(...)` and `b()`. Reading the service gives no idea what the downloader does. The core needs readable names and documented behaviour so the service's setup and teardown can be understood and maintained, with the same behaviour as before.

Right now `BaseDownloadService.onCreate` builds `com.zaltatro.download.a.a` from `createManager()`, a limit of 2 and `ExecutorProvider.getExecutor()`. It passes the optional `p` listener to it through `a(listener)`, skipping a null one. `onDestroy` calls `b()`, which assumes `onCreate` has run. None of these names says that `a(...)` supplies the network state provider or that `b()` stops the work. I am bringing in a documented `com.zaltatro.download.core.DownloadCore`. It has `setNetworkProvider` and `shutdown`. Shutdown clears the waiting queue and cancels running tasks outside the lock. I am not wrapping the old class behind a facade, because that would leave the opaque names in place underneath.

This service only needs its field type, its constructor and the two calls updated. Everything else in it stays the same. Other callers of the old class probably need the same rename, and I still need to check for them. A test should pin down a few things. At most two tasks run and the rest queue. Starting a key that is already known is refused. A task missing its key, filePath or md5 is refused. `shutdown` cancels running tasks and drops the waiting ones.